The start point picker's first-level adapter does not build. It imports BeginPointSelectListener from a listener package that no longer exists there, and it calls an unclear S() where it needs the adapter's context. It has to compile again so the nested city lists work.

BeginPointFirstAdapter binds each letter section by setting up a nested RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. Both take S(), a method whose meaning is unclear. The file also imports BeginPointSelectListener from app.listener, but that listener now lives under app.trip.listener. The fix is the same one the sibling adapters are getting. I point the import at app.trip.listener and replace S() with BaseQuickAdapter's getContext(). That is the documented way for this adapter base class to reach the RecyclerView's context, which is what S() was standing in for.

I am keeping the change narrow. Each bind still adds another divider decoration to a recycled row, and the comment in EndPointFirstAdapter already notes this. Fixing that is a separate behaviour change. The nested BeginPointSecondAdapter is being updated to the same API in parallel. The main test is that the module compiles. After that, open the picker and check that the city rows render with dividers and that a boarding point tap still reaches the listener.